The Go to navigation test in the all-questions test class repeats the same block three times: open the popup menu, pick the Go to item, find the GoToDialog, and in two cases choose a section in the section spinner and let the UI settle. The copies make the test long and hard to follow, and any change to how the dialog is reached has to be made in three places. I want one shared way to open the dialog with a chosen section, so the navigation checks read clearly and stay in step. The test's assertions should stay exactly as they are.

Right now the test opens the Go to dialog inline each time it jumps. It calls `test.showMenu` on the `showMenuButton` view, picks `R.id.action_go_to` through `Screens.pickMenuItem`, and fetches the dialog with `Screens.dialog(test, "GoToDialog")`. For the second and third jumps it also sets the selection of `spinnerSectionSelect` to 1 or 3 and calls `Screens.idle()` so the question spinner can refill for that section. The first jump skips the section step because the test already starts in section 0.

I plan to add a private static helper in the test class. It takes the `TestActivity` and a section position, does the menu and dialog steps, sets the section spinner, idles, and returns the `Dialog`. Each call site then says which section it wants and goes on with its own question selection and assertions. I want the section to be a required argument, not optional, because every use really is "open Go to at section N". A single signature also keeps the helper small. An overload for the no-section case would just bring back the split I am trying to remove.

The edge case is the first jump, which now also selects section 0. Because the test starts in section 0, the spinner probably already shows position 0, so selecting it again should not fire a listener or reset the question spinner. The extra idle should do no harm. The check that follows, that `spinnerQuestionSelect` has 32 entries, will confirm this. If that count changes, it would mean selecting section 0 again rebuilds the list in a way the inline code never hit, and I would need to look at how the dialog handles its section spinner.

No production code changes, and the assertions stay as they are. The test should still pin down the same behaviour as before. The first section offers 32 questions and jumping to "20" shows it. Section 1 jumping to "40" shows that question with a counter ending in "(OF 17)". Choosing the locked section 3 and pressing `goToButton` brings up the `SectionWarnDialog`.